The view models for updating profile info and nickname report their results through a method named `j` on their LiveData fields. It is unclear which setter that is, so a reader cannot tell how or on which thread observers get their values. Every result, state and error should go through the standard LiveData setter for background callbacks. The branch outcomes must not change. The same cleanup applies across the other view models.

Both Retrofit callbacks in UpdateViewModel branch the same way. Code 10000 writes an empty string to updateInfoResult or nickNameResult, and code 20001 writes an empty string to state. Anything else writes to error: the server_exception string when the body is null, otherwise the server's own message. onFailure writes network_anomaly to error. All of these writes go through `j`, whose meaning I cannot check from this class, and that is the problem. The neighbouring view models use the same call, and LoginViewModel2 even types its fields with unclear names in place of MutableLiveData and ViewModel.

I want postValue and not setValue. setValue asserts the main thread. Retrofit on Android probably delivers callbacks on the main thread, but I would rather not depend on the callback executor. postValue works from any thread. Its costs are that delivery waits until the next main-loop pass, and that several posts before then collapse to the last one. Both requests here share state and error, so if they overlap, an observer may only see the later message. I accept that. I keep each branch's payload, for example the empty string, exactly as it is. I should also confirm that the fields here are MutableLiveData, since postValue is protected on plain LiveData.

The same swap goes into LogoutViewModel, ActiveViewModel, LoginViewModel and LoginViewModel2, along with LoginViewModel2's imports and field types. A test with InstantTaskExecutorRule and a mocked call should check each branch for both methods: 10000, 20001, a null body, another code with its message, and onFailure.